The scan manager's reactive pipeline is written against types and methods with unclear short names (for example `g_2`, `k_2`, `b`, `s`, `l`, `n`, `c`, `d`, `a`). This makes the full-scan and virus-only flows very hard to read or change. It also means the scan tasks and their observers don't use the standard RxJava API. The manager should use the ordinary RxJava 2 types and callback names, with the same threading and ordering as now. It should also point at the current locations and member names of the debug logger, threat reporter and statistics reporter, so the module compiles against them.

Today `ScanManager` collects its `BaseScanTask` instances into an array and builds one source from them. With zero tasks it uses an empty source. With one task it wraps that task. With more it builds a concat-map over the array using an identity mapper, a buffer size and a BOUNDARY error mode. That chain is subscribed on a background scheduler, mapped through `collectVirusApp`, observed on the main thread and consumed by an anonymous observer. Every one of those steps goes through the unclear single-letter names, and so do the observer's three callbacks. `startVirusScan` does the same for a single `VirusScanTask`, with `collectOnlyVirusApp` as the mapper. The two disposable fields are typed as a bare `b`. None of this tells a reader which callback is completion, which is an item and which is subscription.

The need is readability, plus alignment with the scan tasks. The tasks are moving to `scan(Observer<? super ScanProgress>, boolean)` and call `onNext` and `onComplete`, so the manager has to speak the same API. I map each name by its role. The empty, wrap, array and concat-map pieces become the RxJava 2 equivalents (`Observable.empty`, `Observable.wrap`, `Observable.fromArray`, `ObservableConcatMap`). The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operators become `map`, `subscribeOn`, `observeOn` and `subscribe`. The callbacks become `onComplete`, `onNext` and `onSubscribe`, and the fields become `Disposable`.

I could collapse the multi-task branch into a higher-level concat helper. Instead I keep the explicit `ObservableConcatMap` built from `Functions.identity()`, `Observable.bufferSize()` and `ErrorMode.BOUNDARY`. That mirrors the current construction argument for argument, so I don't have to reason about whether a convenience operator differs in prefetch or error handling. This change should alter names, not behaviour. The three-way branch on `sources.length` stays as it is.

Other renames ride along. `DebugLogger` and `ThreatReporter` now live in base packages. `ThreatReporter`'s event method is `report`, not `trackEvent`, which matters for the "virus_done" report sent when `dangerApps` is empty. `StatisticsReporter` needs an explicit import, and its holder field is `instance`, not `INSTANCE`, in both `updateProgress` and the virus-only completion path. Elsewhere, `VirusScanTask` switches to `VirusBlackList.matchBlackItem` and the `comment`/`blackListed` fields, and the Pay and Privacy tasks switch to `Observer`. `BaseScanTask` itself probably has to implement `ObservableSource<ScanProgress>` so the array conversion still type-checks. That still needs a look, as does any other caller of the disposable fields.

Edge cases worth keeping in mind: with no tasks the empty source completes at once. `onSubscribe` still runs first and sets `scanInProgress`, then `onComplete` sets `lastScanTime` and clears `scanning`. Subscribing on the io scheduler is essential. `PrivacyScanTask` blocks its thread until the main thread counts down, so running it on the main thread would hang. The ordering of `subscribeOn` before `map` and `observeOn` after it must stay, so `collectVirusApp` runs off the main thread and listeners are updated on it.

A test should pin down four things. Tasks emit strictly in list order, and the next task starts only after the previous completes. An empty task list still reaches `onComplete`. `scanDisposable` and `onlyVirusDisposable` hold the handle passed to `onSubscribe`. A virus-only scan that finds nothing leaves `dangerApps` empty and posts it to `dangerAppsLiveData` on completion. Checking that `ThreatReporter.report("safe", "virus_done")` fires when a full scan finds no danger apps would also guard the renamed call.